The horizontal sticker strip carries more machinery than its use needs. Its content is supplied once through setAdapter and the adapter is not expected to change afterwards. Yet the view also listens for adapter changes and invents default layout parameters for item views. The strip should be trimmed so it only rebuilds when an adapter is set, and adds the items' views as the adapter supplies them.

Today HorizontalListView holds a DataSetObserver whose onChanged and onInvalidated both call a private reset(). setAdapter unregisters that observer from the old adapter, registers it on the new one, zeroes offset and calls reset(), which runs removeAllViewsInLayout and requestLayout. During layout, when there are no children, it builds every adapter position with getView and falls back to WRAP_CONTENT by MATCH_PARENT params when the child has none. I want setAdapter to be the only trigger. So the observer field, its registration and unregistration, the DataSetObserver import and the separate reset() all go. setAdapter keeps storing the adapter, zeroing offset, clearing the children and requesting layout inline. A consequence I accept is that notifyDataSetChanged on the adapter no longer refreshes the strip. Any caller that relies on that would have to call setAdapter again, and I still need to check the callers for this.

In the layout pass, items are added with child.getLayoutParams() directly. That leans on each item view already carrying layout params, for example by being inflated with this view as the parent. Whether every adapter used with the strip does that still needs a look, because a view with no params now gets no default from this class. A test should check the strip after setAdapter: it has one child per adapter item, starts at offset 0, and tapping a child reports the right position. The existing editor tests tap list items this way.